In the 209_1 game play fragment, the code that shows the bubble-burst animation after the shark is caught uses meaningless local names (`flfl`, `ll`). Whoever reads or edits this wrong-answer path cannot tell what these locals are. They should have descriptive names. Behaviour must stay exactly as it is today.

After a shark is caught, this block builds a square `LinearLayout.LayoutParams`. Both sides are `Game_209_1_Manager.now_select_qioao_h`, and the margins come from `now_select_qioao_x` and `now_select_qioao_y`. It then creates a `LottieAnimationView` that loads "JJ-PPBZ.json", adds it to `clKuan2` and starts it through `LottieAnimationViewManager`. The wrong-answer audio plays after that. The locals are named `flfl` and `ll`, which says nothing. Since the view plays the burst effect, I'm renaming them `burstParams` and `burstView`. The same kind of cleanup is going on in `KGeManager`, where `dfer` and `ler` become `timeParts` and `showSeconds`.

This is a rename and nothing more. I'm not extracting a helper or moving the manager fields, so the change stays easy to review. Both names exist only inside this method, so no other code needs to change. Field names such as `now_select_qioao_h` stay as they are for now. There's no logic to test. A quick manual run of a wrong answer should still show the burst at the selected position and then play the error sound.